Each item holder's lifecycle is destroyed as soon as its view is detached from the window. RecyclerView often detaches a view and later reattaches the same holder, for example when scrolling back or during layout changes. After that the holder's lifecycle is dead, so observers never restart. The lifecycle should stop on detach and resume on reattach. It should only be destroyed when the holder is actually recycled, so observers survive a detach and reattach.

Right now `onViewDetachedFromWindow` in `CompositeAdapter` sends ON_PAUSE, ON_STOP and ON_DESTROY to the holder's `lifecycleRegistry`, then calls the base adapter. A destroyed `LifecycleRegistry` can't move forward again. If RecyclerView reattaches the same holder without rebinding it, which it does for views kept in its cache, the holder stays DESTROYED. Anything observing through that lifecycle is gone. The class comment says the lifecycle lasts until detach, but the real end of a holder's use is recycling, where the presenter unbind also happens.

I'll have detach stop at CREATED by sending only ON_PAUSE and ON_STOP. I'll move ON_DESTROY into `onViewRecycled`, before the base call and the presenter unbind, so teardown happens in one place. I'll also override `onViewAttachedToWindow` to call super and then set the registry to RESUMED. `setCurrentState` sends the missing intermediate events itself, so I don't have to list them. I considered recreating the registry on reattach instead, but then every observer would have to be registered again, and the holder keeps a single registry field.

Edge cases need a look. A holder recycled without being attached first goes straight to DESTROYED, which the registry allows. Attach after recycle shouldn't happen, because recycled holders are bound again first. I still need to check how binding raises the state, so that bind and attach together don't clash. Tests should pin down four things: after detach the state is CREATED; after reattach it is RESUMED again and existing observers get the events; after recycle it is DESTROYED; and the unbind still reaches the presenter.